The customers tab registers a receiver for the "com.refreshMyCustomer" broadcast. That receiver is still registered after the main screen is destroyed, so the dead fragment keeps getting reload requests and stays reachable. Closing the main screen should release it.

When the customers tab is set up, it registers a broadcast receiver for "com.refreshMyCustomer" so that it reloads after a customer changes, for example after a delete. That registration is probably never undone, or is undone on the wrong object or context. After MainActivity is paused, stopped and destroyed, the application still has a receiver for that intent. A later broadcast would then reload a fragment whose views are gone, and the activity leaks. The fix is to unregister in the matching teardown callback, and with the same context that was used to register. The records screen's "com.refreshReport" receiver needs the same treatment.

A test should drive the customers tab through pause, stop and destroy with Instrumentation. It should then check that the application has no receiver for "com.refreshMyCustomer". The existing delete-then-resume test must still see the reload while the screen is alive, so teardown should release the receiver only on destroy, not on pause.